The binding class for the take-car screen hardcodes the numbers 3 and 0 as ids for the view model variable and for the whole-object change, and so do the other binding classes. When the set of bindable ids shifts, these silently drift out of step, and setting the view model or reacting to its changes stops working. The bindings should follow the project's actual variable ids.

Right now ActivityTakeCarYuBinding's setVariable only takes the ParkOrderViewModel when variableId equals the literal 3. Otherwise it returns false. Setting the view model calls notifyPropertyChanged(3). Both change handlers treat fieldId 0 as "everything changed": one marks dirty flag 0x1 so the view model is handed to the title again, and the other marks 0x2. The comments describe 3 and 0 as if they were fixed facts. They are only the values the generated BR class happens to assign today. If another bindable name is added or renamed, 3 may stop meaning vm, and callers passing BR.vm would have the variable rejected.

I'll import the project's BR class and use BR.vm and BR._all in place of the literals. The dirty-flag bits are this class's own layout and stay as they are. The stale comments that mention "3" and "0" should be reworded. The same literals appear in AboutUsBinding, MyWalletBinding, PopPhotoselectBinding, SetPwdActivityBinding, SmsCodeActivityBinding, RegisterActivityBinding, ReverseCarTwoActivityBinding and likely others, and they all need the same treatment. A test should check that setVariable(BR.vm, model) returns true and stores the model, that an unknown id returns false, and that a BR._all change marks the right dirty flag.